The shopping card QR code screen cannot be built or opened. Its view model calls the card repository, the settings store, the analytics helpers and the blue button model by names and parameters those classes do not have. Its dependency registration passes arguments under names the constructor does not take, and that registration is never loaded into the app. I want the screen to compile and resolve through dependency injection. The add/remove card button should appear only in onboarding mode, and the quick-access toggle and analytics events should keep working. Customers need this screen to show their card QR codes.

Today ShoppingCardQrCodeViewModel imports dpToPxRounded from a dimensions package. It reads cards through customerShoppingCardRepository.cards() and isShoppingCardQrCodeEnabled(). It stores the quick-access switch as PreferenceSetting.QrCodeQuickAccessSetting and sends Google Analytics events with an eventCategory argument. It reports screens through firebaseUtils.trackScreen. It builds the toolbar BlueButtonModel with margin, isLoading and onClick. In the Koin feature module, the view model is constructed with translationFormatter, configManager, cartViewModel, analyticsService and firebaseAnalyticsTracker. Those names do not match the constructor parameters the view model uses: translationUtils, configRepository, customerShoppingCardRepository, googleAnalyticsUtils and firebaseUtils. The same mismatch runs through the CartViewModel registration and the card mapping helpers. The mappers also use OrderUserData field names and an unclear barcode-format import that do not line up.

The cause is simple. The calling code was written against names that the real classes probably do not expose. The repository probably offers observeCards() and observeHasCards(). The preference type is probably UseQrCodeQuickAccess. The analytics method probably takes category, and Firebase probably has trackScreenView. BlueButtonModel probably takes paddingLeftRight, isVisible and clickListener. I still need to check each signature before relying on it. I'll fix the callers to match rather than add aliases or overloads to the shared classes. Those classes serve other screens, and duplicate names there would spread the confusion. Koin's named arguments must match the constructor exactly, so the module has to use the real parameter names. The CardFormViewModel registration refers to a class I can't count on. Its comment also admits the argument order differs from the constructor. I'll drop it instead of trying to repair it.

One mapping changes behaviour and is not a rename. isOnboardingMode currently drives isLoading, which would show the toolbar button as loading during onboarding. The intent is that the add/remove button shows only then, so it becomes isVisible. The margin of 16 dp becomes paddingLeftRight, which is probably the closest available property. reloadActivation still overwrites the in-memory switch state with the saved setting; only the setting's type name changes. The screen-name mapping relies on a CustomerShoppingCardQrCodeState enum with ONBOARDING, QUICK_ACCESS and DEFAULT, so that type has to exist under the qrcodestate package. The DAO's customerShoppingCards is typed as a nullable LiveData of a nullable list of nullable entities. Making it a plain LiveData of a non-null list keeps the repository observers free of null checks.

Outside the view model, FeatureModule must be added to SectionRegistry.createSections. I'll add it after the group modules so it comes last in the returned list. CartViewModel's registration needs customerShoppingCardDao and qrCodeUtils. The mappers need the userData-prefixed OrderUserData fields and zxing's BarcodeFormat.QR_CODE, with encodeBitmap's input and format parameter names.

A test should check that the Koin graph resolves ShoppingCardQrCodeViewModel and CartViewModel once FeatureModule is loaded. It should also check that toggling activation writes the quick-access setting and that reloadActivation restores it. Another check is that the toolbar button's visibility follows isOnboardingMode. Finally, toCardModel followed by toShoppingCard should round-trip every address field.